The fragments that use AdvancedWebView call its listener callbacks and header map through opaque names such as n0, m0, w and f. It is unclear what each override or call does, and the code is hard to read and maintain. The webview's API should be used through descriptive names like onPageFinished and onExternalPageRequest, with behaviour unchanged.

Right now CardTransactionsFragment implements AdvancedWebView.Listener. It overrides n0 to show the webview once a page finishes and leaves m0 empty. In both the 3D-enrollment branch and the TRANSACTION_TYPE_ADD_CARD branch, it blanks the X-Requested-With header by writing straight into the field w. Those names say nothing about intent. Poking a raw map also bypasses any accessor the view offers. I'm renaming the callbacks to onPageFinished and onExternalPageRequest and routing the header through addHttpHeader, so the library's own names are used.

This only works if the AdvancedWebView declaration carries those names. Its Listener interface, setListener and addHttpHeader already carry those names, so they need no updating alongside this file. Every other implementer has to follow, because a partial rename won't compile. CompetitionRulesFragment still implements c_2 and calls f(...), so it moves to Listener and setListener too, and its d0 and o become onPageError and onDownloadRequested with their parameters kept. The behaviour to check afterwards: the webview is still revealed when a page finishes, and postUrl still runs with the blank header in both branches.